The feed item height measurement in TranslateButtonFeedItem builds its MeasureSpecs from raw magic numbers: Integer.MIN_VALUE for the width mode and 0 for the height mode. Readers must decode these from comments. The call should use the named mode constants while keeping the measured height exactly the same.

Right now the height is cached by measuring kooTextView with a width spec of the content width in mode Integer.MIN_VALUE and a height spec of 0 in mode 0. A comment is needed to explain that these mean AT_MOST and UNSPECIFIED. The behavior is correct, but the raw ints hide intent and are easy to get wrong on a later edit. Swapping in View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED produces identical spec values, because those constants have those mode bits. So the measured height, and cachedHeight as bottom gap plus measured height, stay the same.

The sibling items ChooseTranslateItem, TextFeedItem and TranslateTextFeedItem carry the identical call, and I'm updating them the same way for consistency. The existing comments still describe the modes accurately, so they can stay. No new test is strictly needed. If I add one, it should assert that the cached height for a given text is unchanged.